The class q0_2, a GoogleApi subclass built around AuthProxyOptions, probably fails to compile. Both constructors, the Activity one and the Context one, hand the superclass an options argument typed as the general Api.ApiOptions, which likely does not fit the class's specific options type. The class should compile again. Its runtime behaviour must stay as it is: each constructor logs the "Shaking error: Missing method in com.google.android.gms.internal.auth.zzbo" message and then throws a RuntimeException with that same text.

Each q0_2 constructor calls super with four nulls: an Activity, an Api, an Api.ApiOptions and a GoogleApi.Settings. The casts exist only to pick which superclass constructor runs when every argument is null. The constructor then logs under the "[R8]" tag and throws. The class is declared as GoogleApi<com.…>, and its constructors take an AuthProxyOptions. That suggests the type argument is probably AuthProxyOptions. If so, the inherited constructor expects an options value of that type, and a null cast to the broader Api.ApiOptions is not assignable to it, which would explain the compile failure. A sibling class, c_2, has the same problem with NoOptions, and I am fixing it the same way there.

The smallest fix is to cast the third null to com.google.android.gms.auth.api.AuthProxyOptions in both constructors. The Activity, Api and Settings casts, the log call and the throw stay untouched. The casts still have to be explicit, not dropped. With bare nulls the call could become ambiguous among the GoogleApi constructors, and the casts are what select the Activity-taking one. Neither constructor passes its real parameters on. That is fine, because the body throws before the object is ever used. I still need to confirm the type argument in the class declaration so the cast matches it exactly. A test should check that q0_2 compiles, and that both constructors throw a RuntimeException with the matching zzbo message.